Each test class resets SyncAlarm's static reference count on its own. WidgetsTest does it after StandIn.signIn, and SyncAlarmTest does it in its setup through raw reflection. Any new test that forgets this inherits a leftover count from an earlier test and fails depending on run order. The reset should happen wherever the other per-process statics are cleared.

StandIn already clears the per-process statics on the shared setup path. It nulls FitItProPreference.list_categories and FitItProDataContentProvider's agent and token before writing apiBaseUrl and webBaseUrl into the default shared preferences. SyncAlarm.mRefCount is the same kind of state, since it lives as long as the process, yet it is reset separately in each test. WidgetsTest even carries a comment calling it "per-process, like the statics that StandIn.use clears." That duplication is the cause: each test has to remember the reset. I add it next to the clearStatic calls, using ReflectionHelpers.setStaticField with 0. clearStatic probably sets null, which would not suit an int field.

With that in place, I remove the WidgetsTest lines along with its now-unused SyncAlarm import. I also remove the Field-based reset and the java.lang.reflect.Field import from SyncAlarmTest.newProcess. That setup does not visibly call StandIn, so I still need to check that SyncAlarmTest goes through this path before it counts on the reset. A test should then show that alarm scheduling starts from a zero count whatever ran before it.